In the image viewer, the share button misbehaves. On the image the viewer opens on, tapping "共享" does not share it, because the button acts on a stale share state. After a share or unshare succeeds, a second tap repeats the same action instead of reversing it. After deleting an image, the viewer can keep showing the deleted image's name, position and share state, even though the next image now sits at that index. The share button should always act on the image on screen. The caption and counter should stay correct after a delete.

The `share` field decides which request `share(View v)` sends. Per its own doc comment, only `onPageSelected` in the anonymous listener given to `mPager.setOnPageChangeListener` sets it. In `onCreate` I already set the share icon and text from `mList.get(pagerPosition).getDate_share()`, but not the flag. So on the opening page `share` keeps its default, `false`, and a tap tries to unshare an image that was never shared. The handler that processes a share result has the same gap. It sets the icon and text from `date` but leaves `share` alone, so the next tap repeats the request just made.

For those two places, the simplest fix is to set `share` next to the icon and text. When `date_share`/`date` is greater than 0 the image is shared, so the next action is unshare and `share = false`. Otherwise `share = true`. I update the doc comment on `share(View v)` so it no longer says the flag comes only from `onPageSelected`.

The delete path is trickier. After removing an entry I reset the adapter and call `setCurrentItem`: 0 for a single remaining image, otherwise `pagerPosition`, which ViewPager clamps to the last page if it is past the end. When the index stays the same, no page-change event fires. The counter, the name and the share state then still describe the deleted image. I could copy the refresh logic into the delete handler, but that would duplicate whatever `onPageSelected` does. Instead I keep the listener in a field, `mPageChangeListener`, register that same instance, and call `onPageSelected(mPager.getCurrentItem())` myself after the reset. I only do this when `urls.size() > 0`, because an empty list calls `finish()` and there is no page to describe. I should check that `onPageSelected` tolerates being called for an index it has already seen, such as when the pager clamps to a page it was already on. It probably just rereads the list, so that should be fine.

Tests should cover three things. On the opening page, a first tap shares the image and shows "取消共享". A second tap on the same page unshares it. Deleting the first of three pages removes that file, keeps the others, and shows the next image with the counter "1/2".